The stop-swap (更換) list writes a station more than 1 km away in kilometres like "5.2" 公里. Nothing checks that this still holds on a phone set to a language that writes decimals with a comma, such as German. I want that case covered so the list keeps showing its distance there.

The route tests already cover planning a route and swapping a stop through the `plan` and `swapStop` helpers, but every run uses the default locale. Formatting a distance like "5.2" depends on locale. If that formatting follows the phone's default, a German phone could show "5,2" or break whatever reads or matches that text. So the behaviour is exposed to locale, and nothing checks it. I need a test that runs under Robolectric's `@Config(qualifiers = "de")`. No production code needs to change for this. The goal is to lock in the behaviour, not to fix a known fault.

The test plans a route from 25.04,121.60 to 25.04,121.50 with `rangeKm = 8`, so at least one candidate should sit more than 1 km away. It waits up to 20 seconds for three plan rows and for the loading dialog to close, then swaps in 台北車站地下停車場 with `swapStop`. The swap list must show that entry with its kilometre distance, and picking it must work on a German phone. `swapStop` probably already checks the row text. I still need to check that it does, so the test really tests the kilometre text.